Tests that need a logged-in user cannot easily get one today. The test support object can point the app at the stub server, but there is no single way to register an account there and sign in the way the app does. Tests need this in one step, for both regular and individual accounts, so the saved login and API client match what a real sign-in leaves behind.

Right now TestSupport has the piece that writes the stub server's URL into the shared preference the app reads. Any test that needs a signed-in state has to register the account on the stub server, rebuild the client, call the login endpoint, and save the reply by hand. That is repetitive and can drift from what the app really does. I want one helper that takes an email and an individual flag. It adds the account with a fixed password, runs useStubServer, rebuilds Retrofit through ApiClientFactory.buildRetrofit for server.url(), and then calls either login or individualLogin on ApiCall.service(). The reply goes through saveLogin and is also returned, so tests can check its fields.

Seeding preferences directly would be quicker, but going through the real endpoint and saveLogin means tests exercise the same path the app uses. I rebuild the client after setting the URL so any stale client aimed somewhere else is replaced. runBlocking is fine inside a test helper. A test should check that both account kinds end up with the login saved after the call.